When a like-item response sends several Set-Cookie headers, the BAIDUID value is only picked up if it is in the first one. If it arrives in a later header it is ignored. Later catalog requests then go out without the right BAIDUID cookie. The BAIDUID should be captured from whichever Set-Cookie header carries it.

Right now `parseResponse` walks `respose.getAllHeaders()` and stops at the first header whose name starts with "Set-Cookie". It looks through that header's elements, and if a matching element is there it stores the value in `HomeCatalogRequest.baiduId`. Then it breaks out of the outer loop whether or not anything matched. The existing comment admits this. So a server that sets other cookies first leaves `baiduId` stale or unset.

I'll add a local flag that the inner loop sets on a match. The outer loop breaks only when the flag is true. I prefer this to dropping the outer break altogether, because that would keep scanning and let a later BAIDUID overwrite the first one. The flag keeps "first match wins" and stops early. A labeled break would also work, but the flag reads more plainly next to the existing loops. If no header carries BAIDUID, every header is scanned and `baiduId` is left untouched. The surrounding try/catch stays as it is.

A test should build a response with two Set-Cookie headers and BAIDUID only in the second, then check that `baiduId` gets that value. A second test should put BAIDUID in both headers and check that the first value is kept.